On the tender edit screen, some custom-attribute rows offer a single-choice picker, and that picker does not work in every section. Rows of a dictionary type (design type) only open a choice dialog when they are hard-wired project info, bidding info or bid info fields. A "competitor" row fetched from the unit list does nothing at all. When a user taps such a row in the details, bidding, bid or other section, the matching list should open. The title should be built from the row's name, or be "请选择竞争对手" for competitors. The chosen value should be written back into the row that was tapped, in that section.

Today getDesignType parses the reply into designName and designId arrays. It shows the "暂无内容可选" toast when the array is empty. It then branches on choiseMould from 2 through 10, and each branch calls BidProjectOperation.choiseSingleData against a fixed list and adapter with a fixed title, such as mDetailsList with "请选择招标方式". getUnitType only handles choiseMould 4, against mDetailsList. For a generic selectable row the mode is probably 0 or 1 from the dictionary path, or 11 for a competitor from the unit path. No branch matches those values, so the reply is parsed and then dropped silently.

The harder part is which list to update. A generic row can live in any section. The activity already records the tapped section in checkPeopleIndex, probably set in the click handler. The values 2, 4 and 6 appear to map to the bidding, bid and other lists, and anything else falls back to details. I plan to add two small helpers that map checkPeopleIndex to the right list and adapter. Then the new branches can pass getClickedList() and getClickedAdapter() straight to choiseSingleData. I prefer that to copying each mode four times, once per section, because the existing numbered branches already show how fast that grows. The dictionary title comes from the tapped row's name at position, prefixed with "请选择". The competitor title is fixed.

For edge cases, the title reads getClickedList().get(position).name. I need to check that position is an index into the same section that checkPeopleIndex names. If the click handler sets one without the other, the title could come from the wrong row, or the get could throw. The empty-array toast still runs first, so an empty reply never reaches the new branches. I should also confirm that the click handler sets choiseMould to 0 or 1 for design-type rows and to 11 for competitor rows before the request goes out. The helper docs need updating to list 0, 1 and 11.

A test should tap a selectable row in each of the four sections and check two things: the dialog title matches the row name, and the chosen name and id land in the tapped row of that section's list and adapter. The competitor row needs the same check with the "请选择竞争对手" title. An empty reply should still only show the toast.